The trimmer's seek bar listener only works when the trimmer sits inside one particular activity, NewVideoPreviewActivity. It casts the change listener to that activity to pause and resume the preview. It also reaches straight into the trimmer view's fields. Any other screen that hosts the trimmer would crash on that cast.

The trimmer should work for any host screen that handles range changes and pause/resume requests. It should rely only on the trimmer view's public properties.

Today TrimmerSeekBarListener handles a drag in two ways. It writes zalveVel.seekBarReleased and calls zalveVel.touchView.setTouchEnabled directly. It also casts getOnZalveVelChangeListener() to NewVideoPreviewActivity before calling pausePreview or resumePreview. The same cast shows up in ImageListScrollListener and ImageListAndSlidingWindowContainer. So the library package depends on one app activity, and any other host that implements the listener would throw a ClassCastException on the first drag.

The fix is to make ZalveVelChangeListener a real interface. It keeps the range callback and also declares pausePreview and resumePreview, so callers use it without a cast. I'm putting the methods on the existing listener instead of adding a separate pause/resume callback, because every host that needs range updates also owns the preview. On ZalveVelView I'm exposing imageListView, slidingWindow, progressBar, fastScroller and syncFastScrollerProgress as public properties. This Java class then reaches them through getImageListView(), getImageListAndSlidingWindowContainer() and setSyncFastScrollerProgress() rather than fields that no longer exist. The drag behaviour itself stays the same. Only user drags (fromUser) scroll the list, and the listener null check stays.

NewVideoPreviewActivity probably needs to declare that it implements the interface, and it still needs a look to confirm it has matching methods. The scroll listener and container should use the same direct calls, and ZalveVelView's Kotlin property names must line up with the Java getters.

A test should install a plain stub listener. It should check that starting and stopping a seek bar drag calls pausePreview and then resumePreview, and that touch enabling and syncFastScrollerProgress flip as expected.